Opening the set-relation screen for internal records (source 0) and then typing in the search box or pressing done crashes the app. The screen should let the user search and press done without error, saving nothing and simply closing, because that source has no selectable list.

In SetRelationActivity, onQueryTextChange and onSavePressed both call into mListAdapter without checking it. For source 0 no adapter is built, so mListAdapter stays null. Typing a query then throws a null dereference at the call to setFilterConstraint, and pressing done fails in mListAdapter.getRelatedList() before finish() is reached. I could build an empty adapter for source 0 instead, but that would make setRelation overwrite the record's source-0 relations with an empty list. Guarding on a null adapter is smaller and leaves those relations untouched. In the query handler I return true early. In onSavePressed I skip setRelation but still call finish().

The copy activity, CopyOfSetRelationActivity, needs the same guard in its save path. Its contact adapter setup should be fixed too. A test should start SetRelationActivity with source 0, search, press done, and assert the activity is finishing without an exception.